When an order is sent from the order-entry log view, the parent window used for dialogs is looked up twice. One lookup serves the password prompt and another serves the post-send verification. Both should use one shared owner, so that the password dialog and the send-verification dialog always attach to the same window and the code stays simpler.

Right now, if OESettingsData.requirePass() is true, the method calls getParentILFrame(this) and builds a local whatEver container. It falls back to the view itself when there is no ILFrame, and passes that container to OEViewLogUtil.verifyOwner. After the password switch it calls getParentILFrame(this) a second time to build the final frame for OEMessageUserVerifier. The two lookups produce the same thing, but they are separate, so a later edit to one fallback could make the two dialogs get different owners. I want to compute frame once, before the password check, keeping its comment about the fallback owner. Then verifyOwner and the verifier can both use it.

The early returns inside the switch still happen before sendMessage. Computing frame earlier adds no extra lookup on those paths and changes no behaviour. A test should check that the same owner reaches both verifyOwner and the verifier, with and without an enclosing ILFrame.